When the plan screen's filter data comes back with no industry list, opening the sort/filter dialog, choosing the industry pane and pressing its confirm button crashes the screen. The pane should confirm normally even with no industries, leaving the dialog usable, so users whose data lacks these options can still filter plans.

In SolutionSortDialog, the confirm handling for type "2" builds a summary by looping over getProfessionScreenList(), and type "3" does the same over getRegionScreenList(). Both loops call size() without checking for null. When getScreenCondition returns no industry list, that list is probably null, so pressing tv_ok_02 throws a NullPointerException. The region loop has the same weakness. I fold a null check into each loop condition, so a missing list behaves like an empty one and the rest of the handler runs unchanged. I prefer this to defaulting the lists to empty in the entity, because it keeps the fix inside the dialog. Whether other places in the dialog read these lists unguarded still needs a look.

The test serves a getScreenCondition response with no industry data. It opens the dialog through btn_right, selects root_type2 and confirms with tv_ok_02. It checks that tv_hit_type2 is GONE and that the dialog's root is still VISIBLE.